In the Java bindings, the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString on MicroscopeTableID_Type take a boolean whose parameter name is misleading. Reading methods take it as filterNamespace, and writing methods take it as prettyPrint. Sibling classes use yet other names for the same flag, such as ignoreRootName, allowUnknownFields and newObject. IDE hints therefore suggest behaviour the flag probably does not have. Every one of these overloads should name the flag consistently, after what it controls: turning validation on or off. The Java method signatures must stay the same.

In MicroscopeTableID_Type, each serialization method comes in two overloads. The two-argument form passes its boolean straight through to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument form calls __SWIG_1 without the flag. The flag's name differs by method. The from* readers call it filterNamespace and the to* writers call it prettyPrint. ExperimentPurpose_Type uses ignoreRootName, TIRFSettingsID_Type uses allowUnknownFields, and MicroscopeTable's setID uses newObject. The boolean reaches the native side unchanged in every case, so these names do nothing at runtime. They are only what a Java caller sees.

That is the problem. A caller reading toXmlString(boolean prettyPrint) expects formatting control. A caller reading fromXmlFile(String, boolean filterNamespace) expects namespace handling. The same slot across methods and classes is most likely one validation switch on the native side. I should confirm that against the native declarations before relying on it. Because the name is the only documentation the flag gets, it should say what the flag does, and it should be the same everywhere.

The fix I want is simply to rename the boolean to validate in every affected overload. An alternative would be to split the flag into real, distinct options per method, so that a prettyPrint really controls formatting. That would be a behaviour change the native layer probably does not support. It would also multiply the JNI entry points. Another option is to leave the names alone and add comments. But the inconsistent names would still show up in IDE parameter hints and would keep misleading people.

Java parameter names are not part of a method's signature. Renaming them leaves existing call sites compiling and binary compatibility intact. Overload resolution between the (String, boolean) and (String) forms is unaffected. The JNI calls keep the same targets and argument order, so the native functions need no change. The only place the names could surface is reflection on code compiled with parameter names retained. That seems unlikely to matter, but it is worth a glance. I also need to watch the parameter called Content in fromJsonString. It keeps its odd capitalisation, and I leave it as it is.

The rename must apply uniformly. MicroscopeTable, ExperimentPurpose_Type, TIRFSettingsID_Type and the remaining wrapper classes carry the same overload set, so they get the same treatment. This includes MicroscopeTable.setID, where newObject becomes validate too. Whatever produces these bindings should use the same naming, so the names do not drift back. Tests cannot observe a parameter name directly. What they should pin down is that each two-argument overload still forwards the flag to the __SWIG_0 entry and each one-argument form still reaches __SWIG_1. A round trip through toXmlString and fromXmlString with the flag true and false should give the same results as before.